The GCM registration in ServerUtilities.register builds its POST parameters with KeyValuePair, and so do the other screens that post to the server. These should use the standard Apache HTTP name/value pair class, so that every request builds its form data the same way.

Right now register puts regId and imei_no into an ArrayList<NameValuePair> as KeyValuePair objects, then hands the list to HttpRequest.postData with CommonUtilities.SERVER_URL. The list is declared with org.apache.http.NameValuePair, yet its entries come from KeyValuePair, whose origin and contract are unclear. Switching to org.apache.http.message.BasicNameValuePair gives the standard implementation of the interface the list already declares, with a (name, value) constructor. That means the call sites only need the class swapped and one import. The parameter names and values stay exactly as they are.

The same replacement is needed everywhere KeyValuePair builds request parameters: Activity_Parents, Profile, MultipleStudent and the other activities. Leaving a mix would defeat the point. I still need to check whether KeyValuePair is used anywhere else before anyone considers removing it. A test should confirm that register still posts regId and imei_no with the same values, and that postData encodes them correctly.